The radius check on the nearby screen counts any non-empty text as a valid radius. A typed value like "abc" passes the check, and the later Double.parseDouble then throws. Only text that actually reads as a number should count as a set radius. Otherwise the hint should show and no crash should follow.

Right now isRadiusSet in NearbyActivity only tests that the trimmed value is not the empty string. Its callers then run Double.parseDouble on that value, so anything non-numeric slips through and throws NumberFormatException. The fix is to make the check agree exactly with what the parser accepts. I'll add a small isNumber helper to MapUtils that simply tries Double.parseDouble and returns false on NumberFormatException. I prefer this to a regex because it can't drift from the parser: exponents, signs and a leading dot are all judged the same way. Whatever passes is guaranteed to parse. Input like "NaN" or "Infinity" also parses, so it still counts as set. Callers already trim first, so null isn't a concern there. MapUtils' class comment should be widened to mention typed numbers.

On the activity side, isRadiusSet calls the helper, and the comment above the hint toast should say the hint now shows for empty or non-numeric text. A test should type a non-number into the radius field and check that the hint toast appears and nothing throws. It should also check that a plain number still counts as set.